The resume tests cover viewing the resume, intentions, attachments and hiding the resume, but nothing exercises the work-experience form. Adding or editing a job entry can break without any test failing. That covers required-field validation, the industry chooser, the start and end date wheels, the job-nature sheet, job search, and the free-text fields. I want a test that fills in a new work experience the way a user would and edits the department of an existing one. It should confirm that both entries show on the resume and are stored with the right fields.

ResumeTest already opens a job seeker's "mine" screen, reaches the resume and drives a few screens through AppHarness. It uses helpers such as tapOpen, fragmentView, rowOf, shows and stored. It has tapInDialog and a recursive find that match text inside the latest dialog's decor view. Those helpers refer to TextView, ViewGroup and ShadowDialog by fully qualified names. Nothing touches the add_workexperience entry or the form behind it. That form is the most involved screen in this area. Almost every row opens its own child activity or a dialog and hands a value back, so a regression in any single round trip goes unnoticed today.

The test I want walks the form end to end. First it taps skip on the empty form and expects the toast "请输入公司名称", which pins the validation. Then it fills the company name and picks "游戏" in the industry chooser by checking its CheckBox and tapping makesure. It sets begin and end times through the picker dialog and chooses 实习 (the shixi entry) from the job-nature bottom sheet. It searches "Jav" in InputJobActivity and taps the "Java" row. It fills department, job content and achievement, then saves. Afterwards the resume should show "云帆网络" and "维护游戏服务器". Opening the existing "星河科技" row and changing its department to "平台部" covers the edit path.

Most rows follow one pattern: open a child screen, type, tap a confirm button, deliver the result. So I fold that into an input helper taking the row, field and confirm ids, since these differ per screen (input_et_name/confirm_name, input_et_nice_name/sure, et_suggest_content/wx_sure). A small child wrapper over tapOpen names the intent. The job-nature sheet is a dialog kept by BottomDialogHelper.bottomDialog, so choose clicks by id there rather than searching the latest ShadowDialog.

The date picker is the awkward part. Calling setValue on a NumberPicker does not fire its listener, and the form probably depends on onValueChange to rebuild the month or day columns and record the choice. So pick walks every view in the latest dialog and sets the NumberPickers in order, one for each given row. It then invokes the listener obtained via shadowOf(wheel).getOnValueChangeListener() with old and new values, as a finger would, and clicks the "确定" text. The row values 12/6 and 10/5 are relative to the wheel's range, so I add comments on what they mean. The comments must not be read as literal years.

Other edge cases need care too. The industry list and the job list load asynchronously, so I await the "游戏" checkbox and InputJobActivity.jobSearchList before acting. tapRow compares String.valueOf(getItem(i)), which assumes the adapter items print as the job name. That needs a look at the adapter. It fails loudly if no row matches. The recursive all collector serves both checkBox and pick. While I am here I switch find and tapInDialog to the now-imported short names, with no change in behaviour.

The assertions read stored("myresume/work_experience").data and expect exactly two entries. The first is the edited one: 星河科技 with department 平台部 and job Android. The second carries industry 游戏, post 实习, job Java and achievement 上线三款游戏. That pins the field mapping into the stored JSON and that an edit updates in place rather than appending. No production code should need to change, only the test class and its imports.